One holder class has grown to serve unrelated jobs: a colour-adaptation matrix, an atomic reference and the "time" preferences, but also compose UI internals (depth-sorted node set, draw transforms, popup offsets, list prefetch, emoji helpers, retained values) and media pieces (slot tables, typefaces, resource items, a subscription). It implements four interfaces at once, and calling a method meant for another type fails with a ClassCastException. I want the UI and media responsibilities held apart from the small core, each keeping its exact behaviour, so readers can see which types and methods belong together and misuse is harder.

StateHolder picks its behaviour from `type` and keeps a type-specific object in `delegate`. The int constructor builds that object for some types: case 5 creates an AtomicReference, 14 a TypedHolder(23), 16 a ResourceStore, 18 a DepthNodeSet, 28 a ManagedValues store that is entered once, and the default a NodeProviderBridge. There is also a TextHost constructor that nests a type-21 holder, a Publisher/Receiver/Dispatcher constructor for type 1, the CutlineApp constructor for type 13, and a static `sharedCache` Lock. On top of that sit methods for offset measurement, transforms, emoji watching, list prefetch, text colour and slot tables, each casting `delegate` blindly. The class implements OffsetCalculator, SlotTableSource, TypefaceSource and ItemSource together, so one object claims capabilities that only one of its types can honour.

Nothing here is broken as such. The need is to make it legible. I group the members by the domain of the delegate they cast to. Everything touching compose UI or emoji goes to a new UiStateHolder that implements only OffsetCalculator. The slot-table, typeface, resource-item, UUID/version members, the subscription constructor and `sharedCache` go to a new MediaStateHolder that implements SlotTableSource, TypefaceSource and ItemSource. StateHolder keeps the Bradford matrix, the remaining int cases, the (int, Object) constructor, the CutlineApp constructor and its toString, and stops implementing any of the four interfaces.

I move the lines unchanged rather than reworking them, because many of them encode subtle behaviour I don't want to disturb in the same step. That covers the 16 sentinel in getTextColor, the "not >= 0" check in setBounds that rejects NaN, the mask in measureOffset, and the snapshot restore in finally blocks. I could instead split into one class per type, but that scatters closely related members, such as the transform methods, and multiplies files with no gain. Self-references need care. The TextHost constructor's default case must nest a UiStateHolder, not a StateHolder. The comment in setEnabled says it reaches the EmojiWatcher through two delegates, and its cast of the inner delegate needs a look so it matches whatever type that constructor now nests. computeValue takes a UiStateHolder, and `new NodeProviderBridge(this)` and `new LoadStateCallback(state, this)` now pass a UiStateHolder, so those constructors probably need their parameter types updated.

There are edge cases in the switches. StateHolder's int constructor loses its default branch, so any type without an explicit case leaves `delegate` null where it used to get a NodeProviderBridge. MediaStateHolder's int constructor also has no default. Callers relying on the fallback must construct a UiStateHolder instead. StateHolder's toString loses the type-18 branch, which moves to UiStateHolder. Type 0 still reports "Bradford", and anything else falls back to Object's toString.

Every caller has to follow. That includes code constructing holders of types 14, 16, 18, 28 or the default, users of the TextHost and Publisher constructors, references to `StateHolder.sharedCache`, and any place that passes a StateHolder where an OffsetCalculator, SlotTableSource, TypefaceSource or ItemSource is expected. TypedHolder is also changing alongside this, so its uses from these holders still need checking. The compiler will flag most of these, but reflective or Object-typed uses deserve a search.

Tests should pin down behaviour across the move. The Bradford holder's toString stays "Bradford". A type-18 UiStateHolder's toString matches its DepthNodeSet. A type-28 holder enters its store exactly once. setEnabled on a TextHost holder toggles the watcher and only refreshes on enable. setBounds with a 100x80 size and insets 10, 5, 20, 15 gives 70x60 and moves the origin by (10,5), and negative or NaN sizes fail. measureOffset keeps a negative y from corrupting x. MediaStateHolder's getVersion still returns 1.